The static factory methods on InfocountDocument that take an XMLStreamReader or an XMLInputStream name their parameter xMLStreamReader or xMLInputStream. The odd casing is out of step with the xmlOptions parameter beside it and with ordinary Java camelCase. It shows up in IDE hints and generated docs, and style checkers flag it. The parameters should read naturally in the parse overloads and the newValidatingXMLInputStream overloads. Method names, signatures, types, exceptions and behaviour must stay exactly as they are, so that no caller is affected.

Several static methods in the nested factory of InfocountDocument take a stream argument. Each hands it straight to XmlBeans.getContextTypeLoader(), along with InfocountDocument.type and either null or the caller's xmlOptions. These are the parse overloads for XMLStreamReader and XMLInputStream, and the two newValidatingXMLInputStream overloads. The stream parameters are spelled xMLStreamReader and xMLInputStream. The neighbouring parameter is xmlOptions, so the naming is inconsistent. The cause is plain to see: only the first letter of the leading acronym in the type name was lowercased, not the acronym as a unit.

I plan to rename these parameters to xmlStreamReader and xmlInputStream, matching the existing xmlOptions convention. Another option would be to rename the methods themselves. newValidatingXMLInputStream also carries the uppercase acronym, and the code seems to invite that. But method names are public API that callers bind to, while Java parameter names are not part of the binary or source contract. So the method names stay, and only the local parameter identifiers change. For the same reason I leave the types XMLStreamReader and XMLInputStream, and the declared exceptions XmlException and XMLStreamException, untouched.

The risk is small but real. Every use of the old name inside a method body has to be updated together with its declaration. Otherwise the body would refer to a name that no longer exists and fail to compile. In each of the six methods the parameter is used exactly once, as the first argument to the type loader call, so each needs one matching edit. I should also check the javadoc comment above newValidatingXMLInputStream. It describes the wrapping in prose and does not name the parameter, so it needs no update. Other overloads in the file, such as those for Node or Reader, already use lowercase names like node and reader, and I leave them alone. It is probably worth a quick search of the rest of the project for the same xML pattern in other generated document interfaces. But this task covers only this file.

Behaviour does not change. The same arguments go to the same loader methods in the same order, with null or xmlOptions passed just as before. Reflection-based callers that read parameter names could in theory notice the difference, but only if the code is compiled with parameter metadata. I consider that out of scope for a naming cleanup.

For testing, the main guarantee is that the project compiles. I would add or keep a simple test that parses a small Infocount document through both the XMLStreamReader overload and the XMLInputStream overload. That test should confirm a non-null InfocountDocument comes back. A second check should confirm that newValidatingXMLInputStream still returns a wrapping stream when passed null options and when passed explicit XmlOptions. This shows that the renamed parameters are still wired through to the loader.